The compose-team view model tests read the screen's collaborators, such as the lineup drawer, the player list and the card catalog, through Java reflection using their field names as strings. A rename or refactor of those fields therefore breaks the tests only at run time, through unchecked casts, and never at compile time. The card-selection test also puts a card straight into the drawer, which skips the path the screen really uses. The tests should reach these collaborators in a type-checked way, and the selection test should pick a card through the player list as the screen does.

Today the test class defines a generic `read` helper. It calls `getDeclaredField(name)`, makes the field accessible and casts the value to whatever type the caller asks for. On top of it sit `drawer()`, which reads "lineupDrawerViewModel", and `players()`, which reads "playerListViewModel" and returns its players value. The tests also read "allowedCardRarities" as a `State<Set<Card.Rarity>>` and "cardCatalog" as a `CardCatalog`. The NBA lineup screens test uses the same trick with its own `playerList()` helper on the NBA `ComposeTeamScreenViewModel`.

The trouble is that these tests depend on private field names and on casts the compiler cannot check. If someone renames `lineupDrawerViewModel` or changes its type, the code still compiles and the test fails later with a reflection or cast error, which is far from the real cause. There is a second weakness. The selection test calls `onSelectCard(defender)` on the drawer directly. On the real screen a card is chosen from the player list, and that selection lands in whatever slot the drawer currently points at. So the test skips the very link between the two collaborators that it ought to cover.

My plan is to change `cardCatalog`, `lineupDrawerViewModel` and `playerListViewModel` in the so5 view model from private to internal, and to do the same for `playerListViewModel` in the NBA view model. The tests live in the same module, so they can read these properties directly and with their real types. I could add `@VisibleForTesting` getters or keep the reflection and only centralise the field names. Both keep a string or a second accessor around. Internal visibility is the smallest change that puts the compiler back in charge. I will not widen `allowedCardRarities` just for a test. The catalog's card keys already fix which rarities are offered, and in which order: RARE then UNIQUE for a restricted tournament, every `Card.Rarity` value for an unrestricted one. So those two set assertions can go.

The selection flow needs care. Right after the screen opens, the drawer points at MIDFIELDER and the player list is empty, because the user has no midfielder. I will set the drawer's position to DEFENDER and then call `refresh()` on the player list and idle. I refresh explicitly instead of relying on the list reacting to the position flow by itself, because I am not sure of that timing. The test should then check that the list is exactly the defender. It selects that single entry and checks two things: the drawer's lineup now holds the defender under DEFENDER, and `hasLineupChanged()` is true. Selecting from the list gives an end-to-end check that the list writes into the drawer's current slot.

The other edits are mechanical. I replace every `drawer()` call with `lineupDrawerViewModel`, including the search bar test that moves the position to FORWARD and the loop over the out-of-range indices "5" and "-1". I drop the imports that are no longer needed: `State`, `LineupDrawerViewModel`, `PlayerListViewModel` and `CardCatalog`. In the NBA test, `playerList()` and its imports give way to `playerListViewModel` on every call, covering the conflict, the search query and the free-card selection.

The assertions that should stay are these. The slots are loaded from the compose lineup. The missing-player index picks the second empty slot. Out-of-range indices fall back to GOALKEEPER. For the catalog, the test checks its keys, the "rare cards" text and `showEmptyState`, plus `isUnrestricted`. The search placeholder follows the drawer position. The new selection path is the one addition.